The alternative-identification screen in ID verification no longer matches the shared design system. The theme, the Lottie image, the loading overlay, the top bar and the event tracker now use one consolidated set of names: `BFBTheme.colors`, `BFBTheme.spacing` and `BFBTheme.animations`. This screen still reads the old accessors, parameters and helpers, so it falls out of step with the rest of the acquisition screens that are moving to those names. I want the screen to use the current API while keeping its layout, loading behaviour and back/cancel tracking exactly as they are.

Today the screen reads its styling through names the design system no longer uses. Colours come from `BFBTheme.colorScheme`, paddings from `BFBTheme.spaces`, and the animation from `BFBTheme.lottieCollection.altIdentificationAnimation`. That animation goes to `LottieImage` through `jsonCode` and `contentDescription`. The overlay is driven by `LoadingView(loading = ...)`. The back handler calls `viewModel.eventTracker.track(...)`. The top bar comes from a lower-case `alternativeBiometricTopBar`. The other screens that change alongside this one read `BFBTheme.colors`, `BFBTheme.spacing`, `BFBTheme.animations` and `BFBTheme.typography` as properties. They call `LottieImage(rawRes, contentDesc)`, `LoadingView(visible = ...)` and a PascalCase top bar, so this file has to follow.

The cause is purely the rename. Nothing about the screen's behaviour is meant to change. For every reference I switch to the current name and leave the values and structure alone. I keep `BFBTheme.typography.title`, `body`, `bodyBold` and `header` as they are, since typography is already accessed as a property here. The `SpannedText`, `ListCard`, `PrimaryButton` and `GhostButton` calls stay unchanged apart from the spacing and colour tokens they read. The top bar becomes `AlternativeBiometricTopBar` to match Compose naming, the same way the registration top bar is being capitalised elsewhere.

One could add compatibility aliases on `BFBTheme` so the old names keep working, but that would keep two vocabularies alive. The other screens are being moved straight onto the new names, so aliases would just postpone this edit. Renaming at the call sites is the consistent choice.

The spacing tokens need care. `BFBSpacing` defines `bodyTopPadding` and `buttonTopPadding` (both `spacing8`). I still need to confirm that `screenPadding`, `titleTopPadding`, `imageTopPadding`, `headerTopPadding` and `secondaryButtonTopPadding` exist there too. I also need to check that their values match what `spaces` gave before, or the layout may shift slightly. The animation key `altIdentificationAnimation` has to exist on `animations` as a raw resource, since `LottieImage` now takes `rawRes`.

On the tracking side, the back lambda serves both system back and the top bar. So switching `track` to `trackEvent` must keep it logging `CAActionBackEventTag` with `AcquisitionNonBiometricScreenTag.Cover` once per press before `navigateBack()`. In the biometric screen the second argument of `trackEvent` is named `screenTag`. Here I pass it by position, which should line up with that parameter, but the tracker's signature is worth a look. The cancel path logs its return event with a null second argument. Whatever method it calls must also exist under the new tracker API, so I'll check it. The loading rule stays the same: a null state before the first emission is not `Loading`, so the overlay stays hidden until `Loading` arrives. Only the parameter name changes to `visible`.

A test should pin down the behaviour that must survive the rename. The overlay should be hidden for a null state and for non-loading states, and visible for `State.Loading`. A back press, whether system or top-bar, should record exactly one back event with the Cover screen tag and then navigate. Cancel should log its event before handing control back. A screenshot or layout check of `DefaultContent` would catch any spacing or colour drift caused by the token mapping.